The discount list adapter decides how to render each discount by comparing its status against bare numbers (0 for active, 2 for ended). Those magic values are easy to get out of step with the page that defines discount states. The adapter should use the page's named status values, so the meaning is clear and stays consistent.

In onBindViewHolder, DiscountListAdapter checks status == 2 to grey out an ended discount: it sets the gray_discountend background, swaps the edit icon for the reuse selector and shows the status row. Later, inside what is probably the not-ended branch, after timeRemaining has already been logged, it checks status == 0 to treat the discount as active and check getEndDate. The numbers carry no meaning by themselves. PageDiscountList probably already defines named status values such as ACTIVE and DONE, so I'll refer to those instead of adding a second set of constants in the adapter that could drift.

Before I do, I still need to check that PageDiscountList.DONE is 2 and PageDiscountList.ACTIVE is 0, and that both are static int values that can be compared to status. Otherwise behaviour silently changes. Any status that isn't one of the two, possibly an upcoming one, should fall through exactly as it does today. The only extra edit is importing PageDiscountList. A test should bind one discount with each status and confirm the ended styling appears only for DONE, and the getEndDate handling runs only for ACTIVE.